The home insurance form has several small bugs. Entering a decimal assured amount such as 1500.50 fails validation or crashes, because only whole numbers parse. The default time shown can read "24:5" or "10:5" instead of a proper wrap-around hour with a two-digit minute. When picking an image fails, the error is silently swallowed and the user gets no feedback. The form should accept decimal amounts, show a correctly formatted default time, and tell the user when an image cannot be loaded.

The validation method checks that editTextAssuredAmt is non-empty and then calls Integer.parseInt on the trimmed text, rejecting values below 1. Any decimal input throws NumberFormatException, which is not caught there. I will switch to Double.parseDouble so that fractional amounts pass and the "< 1" rule still holds. Input that is not a number at all would still throw, so the input type of that field probably needs a look. A test should check that "0.5" is rejected and "1.5" is accepted.

The default time sets textViewTime from date.getHours() + 1 and date.getMinutes() joined as plain strings. At 23:xx that gives 24, and minutes under 10 lose their leading zero. I will take the hour modulo 24 and format the minutes with String.format and Locale.US as "%02d". The fixed locale keeps the digits ASCII on devices with other locales. The hour stays unpadded, which matches how it looks today. Tests should cover 23:05 giving "0:05" and 9:07 giving "10:07".

In the file-result handling, two catch blocks just call e.toString() and drop the result, so a failed image load leaves the user guessing. I will log each with Log.e under the tag "getFileResult" and call the existing showOperatorCircleToastMessage with "Image could not be loaded". I need to confirm that Log is already imported in this file, since I am only adding the Locale import. Moving the literal into a string resource would be nicer, but I will keep it inline to match how the toast is used here.